The abstract hook that loads followed questions in the quiz filter fragment base class is named after "flower" rather than "follow". The name is misleading next to the "question_follow" option it serves. The hook should have a name that says it loads followed questions.

In BaseQuizFilterFragment, two switch statements handle the R.id.question_follow case. Each calls setCheckStatus(false, true, false) and then the abstract loadFlower(). The Javadoc above that method already says it loads followed questions (加载关注问题), so the code means "follow" and "flower" is just a wrong word. I'll rename the abstract method to loadFollow and update both call sites. The check-status handling and the other branches stay as they are. Renaming the method is better than adding a loadFollow that forwards to loadFlower, because a forwarding method would leave two names for one action.

Since the method is abstract, every concrete subclass must implement it under the new name. Those subclasses still need a look. Any that override loadFlower will fail to compile with @Override, or without it will fail to compile for leaving loadFollow unimplemented. A test should confirm that selecting the follow option, through either switch path, calls the subclass's follow loader and sets the follow check state.